The Refer-a-Friend screen has to keep working against the reworked view model. The view model is probably changing so that the profile-fetching flag is read through an accessor and the share-message kind is passed as an integer code instead of a boolean. The screen must still disable Share while the profile loads and still pick the job-specific message when opened for a job.

Today the activity reads `referAFriendViewModel.isFetchingUserProfile` as a property in three places. It observes it to enable or disable `btnShare`, and it sets it to true before the profile lookup and to false when the first profile value arrives. It also calls `getShareMessage(isFromJobDetail, referral)` with a boolean, where `isFromJobDetail` is true only when a `jobId` is present. If the view model now exposes the flag through a function and takes an integer code for the message kind, these calls no longer fit. I switch each access to `isFetchingUserProfile()` and map the boolean to 1 for job detail and 0 otherwise at the call site. I keep the readable `isFromJobDetail` local instead of scattering magic numbers.

The accessor must return a mutable LiveData, because the activity assigns `.value` on it. It must also return the same instance on every call; otherwise the observer and the setters would drift apart. I still need to confirm both on the view model side, and also that 1 and 0 mean what I assume there. A test should check that Share stays disabled until the profile arrives, and that the job-specific message is chosen exactly when `jobId` is non-null.